The add-preset dialog method in the six-band equalizer screen is misspelled as showAddPresetnDialog, with a stray "n". The same typo appears in the five-band screen. It should be spelled correctly in both screens so the code reads cleanly and is easy to search.

Right now the inner AddPresetDialog class in EqualizerActivitySixBends has a method named showAddPresetnDialog. The save_preset menu case calls it by that name. The method works, but the stray "n" is a typo. Anyone searching for "showAddPresetDialog" misses it, and the name makes the class look careless. EqualizerActivityFiveBends has its own AddPresetDialog with the same misspelled method and call site. I rename it there too so the two screens stay consistent.

This is a pure rename. The dialog's builder, title and behaviour stay untouched. I could add a correctly named wrapper and keep the old name, but that buys nothing here. These look like private inner classes, so their only callers are probably the menu handlers in the same activity. I will still search the project for any other reference to the old name before renaming. A compile is the main check. A manual check that tapping "save preset" still opens the add-preset dialog on both screens covers the rest.